Several loaders and queries copy a provider's CONTENT_URI into a throwaway local Uri variable before passing it on. Examples are the nationality search, city/country search, the profile screens and Profile.getProfile. This adds noise and leaves otherwise-unused Uri imports behind. Clean this up without changing what any query asks for.

In SearchNationalityActivity's onCreateLoader, the code assigns NationalityProvider.CONTENT_URI to a local named NATIONALITY_URI. It uses that local only once, as the second argument to the CursorLoader, together with the LIKE-based where clause. The local adds nothing. Its upper-case name also reads like a constant, which is misleading. The same pattern shows up in the city and country search activities, in MyProfileActivity, UpdateMyProfileActivity, UpdateProfileActivity and ChangePasswordActivity, and in Profile.getProfile.

I'll pass the provider's CONTENT_URI directly at each call site. I won't add a shared constant, because the providers already are the single source of truth. Wherever the local was the only use of android.net.Uri, the import has to go. For that reason I drop it here and in the other search activities, ChangePasswordActivity and Profile. In the profile activities the import's fate still needs a look, since other code in those files may use Uri. The where clauses, projections and the "id DESC LIMIT 1" sort orders stay exactly as they are. Behavior is unchanged, so compiling plus a quick check that each search still filters is enough.